The global data helper has grown several overlapping, inconsistently named ways to do the same lookups: symbol by name, real-versus-demo check for a socket type, and price digits for a symbol. Callers are hard to read, and they can drift apart in behaviour. The helper is being consolidated into one consistent set of lookups, and the horizontal TradingView deal chart screen has to follow. Its behaviour must stay exactly the same:
- profit currency prefix in real and demo mode
- tick price precision
- account panel label when logged out
- symbol resolution

Today this activity reaches into GlobalDataHelper in four places.

- When showing earnings, it asks isRealMode(socketType) to decide whether profit gets a "$" or "-$" prefix or only a bare minus sign.
- In updateTickPrice it calls getDigits(tick.getName()) to get the precision for the bid.
- In loadAccountData, without a token, it uses isRealMode(this.socketType) to pick between the account balance label and the simulated gold label.
- When no symbol was passed in, it falls back to getSymbol(symbolName) after substituting the default symbol name.

The helper is being tidied into a single vocabulary. Other screens, including the deal chart fragment, the business popup and the deal chart activity, move to the same names at the same time, so this file has to move with them.

I switch each call to its consolidated counterpart:
- isRealSocket for the real-mode check
- getDigitsOrDefault for precision
- getSymbolBean for the symbol lookup

I could keep the old names as thin aliases. That would preserve the duplicate entry points this cleanup is meant to remove, so every caller gets updated instead. The name getDigitsOrDefault suggests it falls back to a default when the symbol is unknown. I still need to confirm what the old getDigits returned in that case, so the bid formatting does not quietly change for unknown symbols. I also need to check that getSymbolBean returns null on a miss, as getSymbol presumably did, because the code here just assigns the result.

Tests should pin down:
- Real socket types produce the "$" and "-$" prefixes, and demo socket types produce none.
- The logged-out account panel shows the correct label for real and demo.
- Tick prices format with the symbol's digits.
- The default-symbol fallback still resolves a symbol object.